Several RecyclerView adapters carry small redundancies that static analysis flags. In onCreateViewHolder, each stores the new view holder in a throwaway local just to return it. The non-prescription list adapter also wraps an already-String price label in String.valueOf. The aim is cleaner adapter code that behaves exactly the same.

In NonPrescriptionListAdapter, onCreateViewHolder inflates a ViewCategoryProductListBinding, assigns a new MyViewHolder to a local vh and returns it. The local adds nothing. I'll return the constructor call directly and drop the blank line left behind. The same pattern sits in DashboardArticleAdapter, DashboardPopularAdapter, DashboardSeasonalAdapter, DashboardTopSellingAdapter, LebBannerAdapter and DashboardOptionAdapter, so I'm fixing those too for consistency. I'm not pulling a shared base class out of them: it would be a bigger change than the warning justifies.

In onBindViewHolder the price text is a ternary. Both branches are already Strings: the currency symbol concatenated with getProductPrice(), or "N/A". Passing that through String.valueOf only adds a call, so I'll hand it straight to setText. The null-price case still shows "N/A", and non-null prices keep the same concatenation. None of this changes behaviour, so no new tests are needed. A quick check that items still render and that a null price still reads "N/A" is enough.